Two things go wrong in the memo list. After a full reload, such as opening a folder, the list can show stale or missing rows: the reload only redraws the rows that were there before, so a change in the number of memos is not picked up. Separately, the Move up and Move down row-menu actions decide whether to refresh the list using each other's condition, so the list sometimes fails to update after a move. Both should behave correctly.

When reloadMemoViews is set, the reload path calls notifyItemRangeChanged(0, getItemCount()) and then broadcasts APP_RESET_SCROLL_POS. A range-changed notification tells the RecyclerView that the existing positions have new content. It says nothing about rows being added or removed. Opening a folder changes the row count, so the view ends up out of step with the data. The comment above that call already says reload(false) uses notifyDataSetChanged for exactly this reason. The simplest correct fix is to have the full reload use notifyDataSetChanged too, keep the scroll-reset broadcast after it, and reword the comment so it says both paths rely on it. I could compute precise insert and remove ranges instead, but that adds bookkeeping for no real gain on a full reload.

In the context-menu handler, the menuMoveUp case guards its refresh broadcast with memoStore.isLocked(memoId) and menuMoveDown uses isFavorite. These guards are swapped between the two cases. I'll give Move up the isFavorite check and Move down the isLocked check. The sendRefreshBroadcast call and the analytics event that is sent either way stay as they are.

A Robolectric screen test in the style of MainScreenTest should open a folder and assert that its memos appear in the RecyclerView's children. It should also trigger both move items from a row's menu and check whether the refresh broadcast fires in each case.